The AppsFlyer collector has small readability problems. Its setup check tests the same application reference twice under two spellings, and the revenue conversion spells out the fully qualified java.lang name for Double. Neither changes behaviour, but both make the code look stranger than it is. Other classes in this codebase are being tidied the same way. This class should read cleanly and behave exactly as it does now.

At setup, AppsflyerCollectImpl reads the key from the manifest and logs an error when the key is empty or the application is null. The condition checks `this.mApplication == null` and then `mApplication == null`. With no local or parameter of that name in scope, both refer to the same field, so the second check is redundant and I drop it. Dropping it changes nothing: the check still only logs, and setup continues either way. I am not touching the wider oddity here. `getMetaMsg` already dereferences `mApplication` before the null check runs. That ordering deserves a separate look rather than a quiet fix inside a cleanup.

In both purchase paths, `af_revenue` comes from parsing `value` and dividing by 100. `java.lang.Double` is already imported implicitly, so plain `Double.parseDouble` is identical, provided no other `Double` type is imported into this file. I should confirm that before compiling. The surrounding try/catch and `requireNonNull` stay as they are. A test should pin down that a value of "499" yields 4.99. It should also check that a non-numeric value skips only that key, both before and after the cleanup.